The equals methods in our UI state classes compare nullable fields through `e10.l_2.a`, a helper whose name says nothing about what it does. We want these comparisons to use the standard Kotlin runtime null-safe equality check instead. That way the code reads clearly and relies on a well-known utility, and equality behaviour must stay exactly as it is today.

In `SuccessState.equals`, the instance and type check stays as it is. Then each reference field (`args`, `cancelReason`, `title`, `dotTexts`, `remainingTimeText`, `commonErrorMessage`) goes through `e10.l_2.a`, and `isButtonEnable` is compared with `!=`. What `l_2.a` does is unclear from its name. Since it is used this way on nullable fields, it is probably a null-tolerant equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll swap each call for the fully qualified `Intrinsics.areEqual` and leave the field order and the boolean comparison alone. Some sibling classes import `l_2` by name, so there the import has to change as well. Other state classes (InitState, Init, CancelReasonSuccessState, the ViewModelState variants) need the same swap so no callers of `l_2.a` are left. Before dropping the helper, I still need to confirm whether anything else uses it.

I could keep `l_2` and just give it a clearer name. But reusing the standard runtime call avoids keeping a private copy of the same logic. Tests should check both-null fields, one-null fields, and equal but distinct instances, and that each differing field still makes equals false.